The geofence history loading in the shock history screen writes its results into a state field named frontList. That name says nothing about the data it holds. Geofence events should sit in a field whose name says what it holds, so tests and screens can read them by a meaningful name. The reducer's doc should match.

GeofenceHistoriesLoadedReducer maps each entry of response.geofenceHistoryList into a GeofenceHistoryItem. It copies the state with frontList set to that list and turns progress off through model.setProgressState(false). The field name frontList tells a reader nothing about geofence events, and the new alert test reads vm.currentState.geofenceHistories next to shockHistories. So ShockHistoryViewModel.State should carry geofenceHistories, and this reducer should write to it. The reducer keeps its behaviour: it replaces the list wholesale, an empty response empties it, and progress still switches off on every call. Only the target field and the doc comment change.

The State data class itself needs the renamed property. Any screen or adapter that read frontList on this view model needs a look, probably the shock history screen. The detail view model's frontList is a separate thing and stays as it is. A test should load histories and check that geofenceHistories is non-empty after settling.